The ship's record of its recent positions is stored in a field called `particles2`, with its write counter called `particleIndex`. Nothing about it is a particle, and the "2" suffix explains nothing. Aliens that follow the player read this record too. Readers of either class should be able to tell from the names that this is the ship's trail of past positions.

ShipSprite fills a fixed array of 1024 Waypoint objects when it is built, so recording never allocates. While `state == 8`, each update writes x and y into the slot `particleIndex++ % particles2.length`, overwriting the oldest position. The doc comments already call this a "trail of recorded ship positions", but the names don't say so. I'll rename the array to `trail` and the counter to `trailIndex`. The behaviour stays exactly the same: same size, same modulo wrap, same pre-filled waypoints. I'll also update the slot comment so it refers to the new counter name.

These are package-visible fields, so every reader outside the class has to change too. PathAlien reads the index and adds 924 modulo 1024 to pick an entry 100 positions back. It then steps `pathIndex` through the array and reads `posX` and `posY`. Those references must be renamed in the same change, and I'll search for any other users before building. A plain rename needs no new test. A compile plus a check that PathAlien still follows the trail 100 entries behind should be enough.